The protocol reader and the node it builds use names that no longer say what they do. The node's content field is called `text`, although it holds decoded inline strings, named tokens such as "Response", and inline numbers, all joined together. The reader's entry point is called `parse`. I want the node's field to be named for what it holds, `value`, and the reader's entry point to be named `readRoot`, since it reads the top-level node. Callers across the project should read clearly and agree with the element and screen renames made alongside this.

The element-reading code in the reader builds up `element.text` in several places. Inline strings are decoded as UTF-8, with a plain `new String(chunk)` fallback if that encoding is unsupported. A newline goes in front of each one when `appendNewline` is set, and a token value resets that flag. Token values that map to names like "Response", or to "__unknown", are concatenated in the same way, and so are numbers from `readInlineNumber`. In every branch the field starts out null and is then either assigned or appended to. The field holds a value assembled from mixed pieces, not just text, so `value` is the more honest name. The entry point `parse` becomes `readRoot`.

This is a pure rename, so behaviour must stay the same. In each branch I keep the null check exactly as it is, the newline rule, the UTF-8 fallback, and the `this.pos` advances. The only thing that changes is the identifier. I rename the field in place rather than add an accessor. `ProtocolNode` exposes the field publicly, and the other fields (`tag`, `children`) are also plain public fields, so an accessor would not match the rest of the class. `ProtocolNode.format` has to print `this.value`, though its "<text: " label can stay as it is. Other readers of the node's old field, and every caller of `parse()`, probably live elsewhere and still need a look so they all move to the new names.

A test should feed a reply containing two inline strings, a token and a number, and check that `value` comes out the same as `text` did before. That means strings joined by a newline, and a null value where no content was read.